The publish event tasks, such as the camera-start-failure one, refer to their bridge and to the session behind it by names that do not match how the rest of the package names that role. Reading the code means switching between naming schemes. Every task and the bridge should use one consistent name, with no change in behavior.

Right now CameraStartFailedTask holds a SessionEventBridge in a field called `bridge`. In run() it reaches `bridge.session.listener` and, if that is not null, passes the message to onOutput. Its siblings (WarningTask, MicStartFailedTask, OnAirStateTask and others) follow the same pattern, and SessionEventBridge itself names its PublishSession `session`. I am renaming both levels to `presenter`, probably because PublishSession acts as the presenter for these events. The access then reads `presenter.presenter.listener`. That doubling looks odd, but renaming only one level would leave two schemes mixed. Keeping the current names would not solve the naming problem.

This is a pure rename, so behavior must stay exactly the same. When no listener is set, the message is still dropped, and onOutput is still the method called. The `session` field on SessionEventBridge is package-private, so every task that dereferences it has to change at the same time, or the build breaks. Any other reader of that field still needs a look. A test should pin down two cases: the message reaches onOutput when a listener is set, and nothing happens when the listener is null.